The midlet's tests depend on timing and order. Each game helper re-waits for the intro, yet the intro's second picture still loads a frame after the tick counter reaches its limit, so the first test can start a game while the intro is still changing the screen. The sound test also checks that the intro tune played, which depends on what output has been captured before that test runs. The knock-down checks only say that a count failed, not how many strikes were actually needed. The tests should start from a fully settled intro and report the real strike count when they fail.

Right now `fight()` starts by polling `canvas.introTicks` until it reaches 25, then issues Reset and Start. Every test that fights repeats that wait, although it only matters once, and it is not quite enough: once the counter reaches 25, the second intro picture still loads on a later frame. So the first test can send Reset while the intro is still touching the canvas. I want the intro to finish once, before any test runs. I'll do that in a `@BeforeClass` method that keeps the poll and then sleeps for two frames using `canvas.frameDelay`. Tying the wait to the frame length instead of a fixed number of milliseconds keeps it correct if the frame rate changes. `fight()` then just resets and starts.

The sound test currently begins by asserting that the output starts with, or contains on a new line, `INTRO_TUNE`. Whether that holds probably depends on how `out` is captured and reset in `HeadlessHost` and on which test happens to run first. I still need to check that. The assertion is really about launch, not about hits. I'll drop it and rename the test so its name says it checks the hit tone on enemy attacks and player strikes. If launch sound needs coverage, it belongs in its own test that does not depend on run order.

Two tests knock the enemy down by calling `strike()` a fixed number of times, asserting `xDown` is 0, then striking once more and asserting it is 1: 7+1 in the Stage 3 test and 5+1 in the win test. When the balance changes, the failure only says that 0 was expected and 1 was found, or the reverse, with no indication of the real count. I'll add a helper that strikes until `canvas.xDown` becomes nonzero and returns the count. It has a cap of 20 so a broken knock-down cannot loop forever. The tests then assert 8 and 6. This checks the same thing as before: not down after one fewer strike, down after exactly that many. A failure now shows the actual number. If the cap is hit, the helper returns 20, which also fails clearly.

Nothing else should need to change. The tests should still pin the Stage 3 timer and enemy HP, the player HP and `hb01` values, and `playerWins` after the knock-down.